HistoryAdapter refers to short, unclear names: `c.c.a.k`, `e.f.a.l`, `e.z`, and methods `i()` and `a(...)`. These no longer match the Glide and Kotlin APIs the project now uses. The adapter should use the real Glide and Kotlin names so it compiles against those libraries. Deleting a history entry should still refresh the list, and favicons should still load into each row.

Right now the adapter imports `c.c.a.k` as its image request type. The favicon callback is written as an `e.f.a.l<k<Drawable>, e.z>` with an `a(...)` method that calls `request.a(faviconView)`. After deleting a history entry it calls `i()`. These names don't match the real Glide `RequestBuilder` and `into`, or Kotlin's `Function1`, `invoke` and `Unit`. The Kotlin callers of `FaviconRequester` already type the request as `com.bumptech.glide.RequestBuilder<Drawable>`, so this Java callback has to match. I'll swap in the proper types and method names. `i()` becomes `notifyDataSetChanged()`, which I take to be the standard adapter refresh. I still need to check that the `d_2` base class exposes it.

The callback's behaviour stays the same. It still skips loading when `getFaviconView()` returns null and still returns null as its `Unit` result. I'm keeping an anonymous class rather than a lambda so I don't have to deal with Kotlin's Unit return type. Other files get matching `!!` assertions where library signatures now require non-null values. A test should check that deleting an item refreshes the list and that favicons load only when the row has a favicon view.